The quiet-hours screen and several other bound models notify data binding with hard-coded numeric property ids. When the generated binding id numbering shifts, these calls can refresh the wrong field or none at all. Each notification should name its intended property, so it stays correct when the numbering changes.

Right now QuietHoursFragment stores the picked hour through setFromInHours or setToInHours. It then calls notifyPropertyChanged with the literal 9 for the start time and 26 for the end time, and only comments say which property each number means. Those numbers are whatever the generated BR class assigned at some build. Adding or renaming any bindable property anywhere can renumber them, and the compiler won't complain. The same pattern shows up in the notification settings, filter, chat, password and e-mail entities, and in a sticker ItemBinding that uses 12.

I'll import com.selvevan.grizzly.BR and refer to the symbolic fields, here BR.fromText and BR.toText. The comments that explain the numbers then go away. The names must match the actual @Bindable getters. For example, 23 in the notification settings maps to scheduleTitle, not schedule. Each mapping needs checking against the layouts. A test should pin down that picking a start or end hour refreshes the displayed from and to text.